Our job-search model classes (the search request, its filters, search results, keyword suggestion groups, locations, the stored request model, the prefix mapper and others) do their null-parameter checks and null-tolerant equality through a project-local `Checks` helper in `app.tasks`. Call sites are inconsistent: most use `checkParameter`, but the database model uses `checkNotNullParameter`. These classes already depend on the Kotlin runtime. I want them all to use the standard Kotlin runtime helpers for these checks, with one consistent naming. Constructor, `equals`, `findFilter` and `writeToParcel` behaviour should stay the same.

Every constructor in `JobSearchRequest` guards its reference parameters (`keyword`, `locationKeyword`, `radiusUnit`, `sortBy`, the filter list, `searchLocation`) with `Checks.checkParameter`. `writeToParcel` guards `out` the same way. The filter-copying loop checks each item's `value` and `displayValue` before building a new `JobSearchFilterItem`. `findFilter` checks `name` and then compares names with `Checks.areEqual`. `equals` uses that same helper for the string fields and the filter list. The sibling classes follow the same pattern. The stored-request model alone calls `Checks.checkNotNullParameter`, so the local helper is used under two names. That inconsistency is the clearest sign it is drifting away from what the rest of the code expects.

`JobSearchRequest` already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and the mapper imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The Kotlin runtime is therefore on the classpath. It ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. A second copy of that behaviour under `app.tasks` adds nothing. I'm switching each call site to `Intrinsics` directly and swapping the import. I'm not renaming the methods on `Checks` to match. That would keep a redundant class alive and still leave two places that define what a parameter check means.

The main risk is a subtle difference in behaviour. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Checks.areEqual` did the same. Otherwise `equals` on these models, and the nullable `jobSearchRequestId` comparison in the stored model, could change results. For the parameter checks, `Intrinsics.checkNotNullParameter` throws when the value is null and names the parameter in the message. I should look at which exception type `Checks.checkParameter` threw and what its message said, in case any caller or test catches a specific type. The parameter-name strings stay as they are, including `"filters"` for the constructor argument named `list`, so messages keep the public names.

`findFilter` still returns the earliest filter whose name matches, since only the comparison function changes. Its note about `addRemoteFilter` appending without checking stays true. The `Double.compare` comparisons for latitude and longitude, and the `==` comparisons for `sortBy` and `searchLocation`, do not touch the helper and stay the same.

This has to reach every class that references `Checks`, not only the ones I start with. Any file left behind either keeps the old dependency or fails to compile if `Checks` is later removed. I'll search the project for remaining `app.tasks.Checks` imports, including the model classes beyond those already listed. Only when nothing references it can deleting `Checks` be considered, and that is a separate step. I also need to check that no ProGuard or R8 rules strip or rename `Intrinsics` in a way that breaks direct Java calls. That is unlikely, since Kotlin-compiled code already calls it.

Tests should pin down the observable contracts. Passing null for each checked constructor parameter, and for `out` in `writeToParcel`, should throw, and the message should name the parameter. `equals` should hold for two requests with identical fields and deep-equal filter lists, and fail when any one string field differs. The stored model's `equals` should treat two null `jobSearchRequestId` values as equal. `findFilter` should return the first of duplicate-named filters and null when none match. A parcel round trip of `JobSearchRequest` and `JobSearchResult` should give equal objects.